The view binding classes look up each child view through a helper named `a`, called with the view id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual root-then-id convention, so every binding is harder to read and review than it should be. I want every binding class to use a clearly named child-view lookup, root first and id second. Behaviour must not change: the same views are bound, and a missing view is still reported by the same id.

Today each `bind` method walks its required children in a fixed order. It records the current id in a local (`i` in `ContentStartScreenBinding`, `id` in the others), calls `ViewBindings.a(R.id.x, view)`, and stops at the first null. In `ContentStartScreenBinding` the `if` checks are nested. In `LiveLocationActivityBinding`, `ActivityHomeScreenLayoutOldBinding`, `LoadingAdLayBinding` and `DayWeatherItemsBinding` a labelled `missingId` block with `break` does the same job. Either way, the recorded id is what names the missing view.

The trouble is only readability. `a` is an unclear name, and its id-first order is the opposite of `ViewBindings.findChildViewById(rootView, id)`. That method is the one a reader of any binding class expects to see, and it says plainly that it searches the root's descendants for the id. Anyone reviewing these files has to work out what `a` does before they can trust the lookups.

I could rename `a`, or wrap it behind a better name, but that keeps a second entry point alive for the same job. Calling `findChildViewById` directly is simpler. Before switching, I need to confirm that `a` really behaves the same way: a descendant search from the given root that returns null when nothing matches. If `a` did anything extra, dropping it would change behaviour. Once no caller is left, whether `a` can go as well still needs a look.

The argument swap is the obvious risk. Because one parameter is an `int` and the other a `View`, a call with the order reversed will not compile, so the compiler catches that mistake for me. The existing casts in `ContentStartScreenBinding` and `DayWeatherItemsBinding` stay as they are. The uncast assignments in the other classes stay uncast, so I have to check that `findChildViewById` returns a type those assignments accept. More important is the ordering rule that the comment in `ActivityHomeScreenLayoutOldBinding` spells out: each id assignment must sit directly before its own lookup. I will change only the call expression and leave the assignments and null checks exactly where they are.

Included layouts need care too. In `ContentStartScreenBinding`, `loadingAd` is first found as a plain `View` and then passed to `LoadingAdLayBinding.bind`. `LiveLocationActivityBinding` does the same with `getToolBarContent` and `AppToolbarBinding.bind`. So the nested binding classes have to be converted as well, or the old helper would still run inside them. `LoadingAdLayBinding` is among those being changed. Beyond the files named here, I will search the whole project for any remaining `ViewBindings.a(` calls so that none are left behind.

Tests should pin down that behaviour is unchanged. Inflating each layout normally should bind every field to a non-null view of the expected type. Removing one required child should make `bind` fail with a message naming that child, and when two are missing, only the first in lookup order should be reported. A layout whose included `loadingAd` lacks `lottie_animation_view` should still fail through `LoadingAdLayBinding`, and a missing include itself, such as `getToolBarContent`, should be reported before the nested bind is ever reached.